The address lookup helpers that read provinces, cities and zones from the local SQLite database use one- and two-letter local names such as `l` and `ls` for the lists they build. `l` holds name-to-sort-number maps and `ls` holds plain names, but nothing in the names says so. This makes the methods hard to read and easy to mix up, because both lists are filled in the same loop and stored under keys 0 and 1. These locals should have names that describe what they hold. The methods' behaviour and results must stay exactly the same.

Three methods read address data. The province method, which logs as "getProvince", walks a cursor over `ProSort, ProName` from `T_Province`. For each row it builds a one-entry `HashMap` of name to sort number and adds it to `l`. It also adds the bare name to `ls`, then puts `l` under key 0 and `ls` under key 1 of `manage`. The city method does the same over `T_City`, except that its `manage.put` calls sit inside the loop. `getAreaByPid` builds an `ls` of zone names for a city id and returns it. Returning null when the open fails is part of its current contract.

The only problem here is readability. `l` and `ls` differ by one letter, yet they hold quite different things. A reader has to trace each add call to learn which list carries the maps and which carries the strings. Callers that read `manage` by key 0 or 1 get no hint from these methods about which is which. I'll call the map list `nameSorts`, since each entry pairs a name with its sort value. I'll call the string list `names`. In `getAreaByPid`, `names` fits as well, because it returns only zone names. Using the same word in all three methods makes the parallel structure clear.

I'm keeping this a pure local rename. The declared types, the `manage` keys, the SQL text, the log tags, the null-then-assign pattern in `getAreaByPid` and the placement of the puts in the city method all stay as they are. These are method-local variables, so no other file or caller can refer to them, and nothing outside this file needs to change. The existing comment in the city method talks about "both keys", not variable names, so it still reads correctly. I'll leave `pro` alone because it is a separate per-row map and outside the scope of this change.

No behaviour changes, so existing tests should pass as they are. If I want a test to pin this down, it should check, against a small fixture database, that key 0 of the province result holds name-to-sort maps and key 1 holds the matching names in the same order. It should also check that `getAreaByPid` returns an empty list for a city with no zones.